The compress-timing log in the video processing path still calls the reporter's old logging method. The reporter now exposes its user-log entry point under a different name, so this call needs to follow it. Otherwise the build breaks or the qiniu compress duration and timing stop being reported.

After a qiniu compress, VideoProcessor computes the video duration from videoDetail, or 0 if videoDetail is null. It also computes the elapsed compress time. It then sends both under the FEED_MEDIA_COMPRESS tag, through the AliReporter returned by ApiApplication.getInstance().getAliReporter(), using buildUserLog. Other call sites across the project are being moved to renamed APIs, such as the exposure and channel-config calls. The reporter's user-log method probably now goes by reportLog, which leaves this call pointing at a stale name.

The smallest correct fix is to swap only the method name. The tag, the user id from getCurrentUserId, the message format with its \r\n-separated durationMs and compressTime fields, and the trailing true flag all stay as they are. The progress event posted right after is also untouched. I still need to check that reportLog takes the same four arguments in the same order, and that no other buildUserLog callers remain. A test should confirm that the log is emitted with the same tag and payload after compression.